The static application-context accessor on NeoAppContext is called getBaseContext, which reads like Android's own ContextWrapper.getBaseContext. In activities and other contexts it is easy to confuse the two. Callers should use a clearly app-level name, getAppBaseContext, and keep the same behaviour.

In this class NeoBizTask reaches the application context through NeoAppContext.getBaseContext() in two places. One is the i18n error path, which shows an LKUIToast when the error type is not POPUP. The other is showErrorToast, which for a known NeoErrorCode both shows the toast and resolves the string resource. The name is the problem: inside an Activity or any ContextWrapper, getBaseContext is an inherited instance method. A reader, or a careless edit that drops the class qualifier, can end up with the wrapper's base context instead of the application one. MainActivity is an example of code that calls the static helper from inside an Activity. Naming the accessor getAppBaseContext makes it clear that it returns the app-wide context.

This is a rename, not a behaviour change, so I switch every caller in one go rather than leaving two names side by side: NeoBizTask here, plus the contacts adapter and view models, notification provider, clipboard, build utilities, NeoBizSender and MainActivity. The NeoAppContext declaration itself still needs a look to rename the method. I also need a search for any remaining getBaseContext callers, including Kotlin property-style uses. Tests should confirm that a known error code still toasts its mapped string, that a non-POPUP i18n message still toasts and sets isHandled, and that the build compiles with no references to the old name left.